Some local variable names in MapMakePhotoLocationActivity are cryptic abbreviations. One is `log`, which holds a LoginUtils instance and reads like a logger. Another is `fCPF`, which holds the header CabeceraPantallaFragment. These names make the setup code in onCreate harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In onCreate, the activity creates a LoginUtils named `log` and calls verificaLogin with the intent extras and the activity to get sgaUser. Later it builds a CabeceraPantallaFragment called `fCPF`, passes it arguments3 holding the "Apartado" extra, and puts it into layoutFragmentCabeceraPantalla in one chained fragment transaction. That transaction also places mapFragment and fragment. Neither name says what it holds, and `log` can be mistaken for a logging object. I plan to rename them to `loginUtils` and `fragmentCabeceraPantalla`, after their types.

This is a purely local rename. Both variables are declared and used only inside this method, so no other code depends on them. I must update every use, including the replace call in the transaction, and leave the order of replace calls and the container ids unchanged. I don't expect shadowing or clashes, though I'll check that no field already uses these names. No new test is needed beyond compiling and confirming the screen still loads the user and shows the header fragment.